Reading SIM contacts crashes on devices where the SIM content provider query returns no cursor, and cursors leak when the backup SIM URI path is taken. The SIM contact lookups should return an empty or partial list without crashing and always release their cursors.

There are two SIM lookups. The first queries SIM_URI and loops on cursor.moveToNext() with no null check, so a device without that provider throws a NullPointerException. The second already checks whether the cursor is null or empty and falls back to "content://sim/adn". But when it does, it reassigns cursor without closing the empty one, so that cursor leaks. The close call also sits inside the block that only runs when the cursor is usable, so some paths never close it at all.

In the first method I return SIMList right away when the cursor is null, which is the early exit the surrounding code suggests. In the second, I close the old cursor before reassigning it. I also move the final close out of the guarded block into its own null check, so it runs whenever a cursor exists. Tests should cover a null cursor from each provider, an empty first cursor that forces the fallback, and a fallback that also returns null.